In the task detail report list, a row recycled from a theme-reading item that lists its chapters keeps showing those chapters when it is reused for a read-aloud item or a theme item without chapters. Each row should show only its own item's content, never leftovers from an earlier one.

The adapter's convert fills views per item type. Some branch, probably the one for theme items with chapters, makes content_rv2 visible and probably shows iv_support_print. Nothing ever hides them again, so a recycled view holder keeps the stale chapter list and print marker. The fallback else branch has the same kind of gap: it only sets title_tv, so type_tv and content_rv keep whatever the previous item put there.

I could add an explicit hide to every branch. It is less fragile to reset to a default state once, right after the score text and before the type dispatch: content_rv2 GONE and iv_support_print INVISIBLE. Branches that need them can then switch them back on. In the fallback branch I also clear type_tv and content_rv. A test should bind one view holder to the theme item, then to a type "2" item, then back to the theme item, then to a chaptered-less type "1" item. It should assert content_rv2 flips from VISIBLE to GONE each time.